The request and response models take their JSON key names from several different annotations. This entity uses `app.annotation.SerializedName2`. Other models use `ee.SerializedName2`, `json.SerializedName2` or the unclear `ee.c_2`. These models should use the standard Gson `@SerializedName`, so the key mapping is uniform and Gson actually honours it when it serializes and deserializes, without relying on wrapper types.

Right now `AuthenticationMobileValidationEntity` marks each constructor property with `@SerializedName2(value = ...)` imported from `app.annotation`. The properties are userId, idToken, firstName, lastName, accessToken, refreshToken, customToken, pageType, deleteCustomerPeriodDay and deleteCustomerRequestDate. Other models in the same package use the same `SerializedName2`, and models elsewhere use `SerializedName2` or `c_2` from other packages. Whether Gson honours these annotations depends on how they are defined, and I still need to check that. Switching to `com.google.gson.annotations.SerializedName` means Gson reads the names directly. The key strings stay exactly the same, so the wire format should not change. The types and nullability also stay the same: pageType is non-null and deleteCustomerPeriodDay is `Int?`.

This is a mechanical swap of the import and the annotation on each property. I keep the `value =` form because it is equivalent and minimal. I do the same swap in sibling entities and request classes such as `AuthenticationCustomerRegistrationEntity`, `PreloadAndResumeCheckEntity`, `ClientInfo`, `UserProfileRequest`, `CustomerProfileRequest` and `PutCustomerProfileRequest`. Afterwards I need to check whether the old annotation types are still referenced anywhere and whether the build needs the Gson dependency. A round-trip test should pin down that a JSON payload with these keys deserializes into the entity with the same field values, including a null deleteCustomerPeriodDay.